The shared screen base class and its subclasses use misleading names. The per-level key table is called levelThresholds but holds key codes. titleId and footerId are actually help text ids. getStage returns each mini-game's result, which can be a score or a rounded time. Rename these across all screens so the names say what the values mean.

The BaseScreen fields describe the wrong things. levelThresholds holds powers of two that onKey compares against the pressed key, so it is a key table and levelKeys is the honest name. titleId and footerId are passed into the pause menu builder as help text ids, so they become helpId and helpEndId. getStage is misnamed too: in GameScreen it reports the stage value of the last round won, or 0 after an early failure. In other screens it returns a score or an elapsed time rounded down to 100 ms. getResult covers all of these. In GameScreen I only rename things. The level>0 and level>1 branches, the stateDuration of 2500 and the round-reporting logic stay as they are.

Since these are inherited fields and a public method, the rename has to happen in every subclass at once: QuestionState, MenuState, GameScene and GameScreen. Callers of getStage outside the screens, such as GameController, probably need a check too. Renaming the sound fields, the help and quit widgets and the buildPauseMenu helper belongs to the same sweep. The tests in EventsTest should call getResult and index levelKeys, with the expected values unchanged. For GameScreen that means 0 after a first-round loss and 15 after winning round 1 and losing round 2.